The service request and response parcel types carry feature lists as the app's own ServiceFeature type. They should use the Play services common Feature type instead, so these parcels share one feature representation with the rest of the GMS-facing code.

Right now ServiceRequest keeps two arrays of app.feature.ServiceFeature, features at field id 10 and extraFeatures at id 11, and ServiceResponse keeps one at id 2. The creators fill these through SafeParcelReader.createTypedArray using ServiceFeature.CREATOR. The wire layout is already fixed by those ids. Only the element type is the app's own and not the library's com.google.android.gms.common.Feature, so I switch to Feature.CREATOR and Feature[] and leave the ids and control flow alone. I am not keeping ServiceFeature alongside with a conversion step. That would mean two parallel types for the same data.

The constructor signatures of ServiceRequest and ServiceResponse change, so any callers probably need a look. Feature exposes getName() and getVersion(), not public name and version fields, so the test assertions must use those getters. The tests should still write Feature arrays at ids 10, 11 and 2 and check that name and version come back intact. Absent fields should still leave the arrays null.